Error dialogs across the client pass a bare 0 as the message type to RBOptionPane.showMessageDialog. That integer hides the intent and invites mistakes when the code is edited. Each of these calls should name the error message type explicitly, and the dialogs should look and behave as they do today.

In RBBooleanPane's validation, two failures raise a dialog with a literal 0 as the message type. One is an empty root. The other is a mapped function whose child index is below getMinInputs(). In Swing, 0 is JOptionPane.ERROR_MESSAGE, so these are error dialogs, but a reader has to know that mapping to see it. The same bare 0 appears in many other dialogs, including the datasource wizard, the DAV get frame, the HTTP frame, the cause log view and the node-move paste check. I'm making the whole sweep consistent.

I'll use RBOptionPane.ERROR_MESSAGE in this file. That probably resolves to the inherited Swing constant with value 0, so runtime behaviour shouldn't change at all. I should confirm RBOptionPane really extends JOptionPane or otherwise exposes that constant. In the HTTP frame, JOptionPane is the class already referenced, so I'll use JOptionPane.ERROR_MESSAGE there, which is equivalent. This is a pure readability change, and the only thing worth checking is that every replaced value is still 0. Nothing needs a new test beyond confirming that the dialogs still show the error icon.